The base recycler adapter attaches a new item click listener on every bind, which allocates needlessly while scrolling. Click handling should be wired once per row view yet still report the row's current adapter position to the registered item click listener.

Right now `onBindViewHolder` calls `setOnClickListener` on `holder.itemView` every time a row is bound. Each call creates a fresh lambda, and rebinding is frequent during scrolling. The listener already reads `holder.getAdapterPosition()` when it fires rather than capturing the bind-time `position`, so it never needs to be refreshed per bind. That makes `onCreateViewHolder` the natural place for it: the holder exists there, and the lambda can close over the holder and the adapter instead of the position.

The listener still checks `onItemClickListener` for null when clicked, so registering a listener after holders are created keeps working. One edge case is that `getAdapterPosition()` can return NO_POSITION while a row is being removed or animated. The existing code passes that through unchanged, so I'll leave it as it is. Subclasses that override `onBindViewHolder` or set their own click listener probably need a look. A test should confirm that clicking a recycled row reports its current position and that a listener set later still gets called.